In the movie detail screen, the method that fills in the views takes its movie as a parameter named `moviesShowTime`, even though its type is `IMovie` and it only describes one movie's details. That name suggests a showtime or a list, which makes this long method harder to read and review. Please rename the parameter so it says what it holds. Nothing the user sees should change: the name, duration, genre, price text, cast, synopsis, banners, rating and trailer should be displayed exactly as they are now.

`setMovieDetails` receives an `IMovie` but calls it `moviesShowTime`. Each field read goes through that name: `movieName` for both title views, `duration`, `genre`, `distributor`, `director`, `price` to build the "NPR …/-" string, `casts`, `synopsis`, `banner` for the two Glide loads, `trailerVideo` for `videoUrl` and `currentVideoId`, and `rating` parsed into the rating bar. The name is misleading. There is no showtime data involved, and the plural reads like a collection. It probably dates from an earlier type or was copied from nearby code.

I'll rename the parameter to `movie`, matching its type, and update every use inside the method. The parameter is local, so callers and the method signature as seen from outside stay the same. I considered also renaming snake_case locals such as `hh_mm` and `_hh_mm`, or restructuring the duration parsing, but I'm keeping this a single mechanical rename so the behaviour is easy to confirm as unchanged. The comments already describe the behaviour without mentioning the parameter name, so they can stay as they are.

The known edge cases stay as they are, and I'm not touching them here. A duration without a colon still throws ArrayIndexOutOfBoundsException at `_hh_mm[1]`, and a non-numeric or null `rating` still throws from `Float.parseFloat`. The main risk is missing one occurrence. A compile would catch that, because the old name would no longer resolve, and I'll also search the method for any leftover `moviesShowTime`. I should also make sure no field or local in the fragment is already called `movie`, since that would shadow it. This probably doesn't happen, but it needs a look.

A test, if one covers this screen, should pass a known `IMovie` and check the rendered output. For example, price 350 should produce "NPR 350/-" in both `movie_price` and `btn_price_banner`. Duration "2:15" with genre "Drama" should produce "2 hrs 15 mins  ( Drama ) " in `movie_type_banner`. The rating string should parse into the rating bar value.